The dialog builder and the local database helper now have a consolidated API, and the settings actions class still uses the old calls and the old database package, so it does not match that API. Every settings action that shows a dialog or touches the local database has to move to the current API with no change in behaviour. That covers the About dialog, both with and without its test-interface button, the library reset and restore-data confirmations, the data wipes, the full settings reset and the exercise-history import. Users should see the same dialogs, buttons and data handling as before.

The settings actions class builds its dialogs through DialogBuilder. It calls setMessage for body text and a two-argument setButton for a lone cancel or OK button. It calls setExtraButton for the About dialog's test-interface entry, setButtonById for buttons bound to R.id.DialogButton1 and R.id.DialogButton2, and create to produce the dialog. It imports LocalDatabase from the database package and calls execSQL for its deletes and inserts, plus clearAll for the full reset. Related call sites such as the network dialog task, PlayerLauncher and the user message list still use older calls too, such as setMessage, build and MessageDialog. The consolidated vocabulary is setContent, an id-based setButton, setNegativeButton and setPositiveButton, and createDialog or createDialogWithFocus. The database helper now lives under localdb and uses execSql and deleteAllDatabases. This class is one of the call sites that still use the old calls.

I am doing a mechanical migration and keeping the logic as it is. I could add shims on DialogBuilder or keep an alias package for LocalDatabase. That would leave two vocabularies in the codebase, and the other callers are being moved to the new one too. So I am renaming at each call site. setMessage becomes setContent, and setButtonById becomes the id-based setButton with the same ids and strings. create becomes createDialog, still with a null listener. LocalDatabase comes from the localdb package, execSQL becomes execSql, and clearAll becomes deleteAllDatabases.

The single-button dialogs need care. Both About branches pass R.string.cancel to the old two-argument setButton, and the ffmpeg-still-downloading notice passes R.string.ok. I am mapping all of these to setNegativeButton. I assume the old single-button form filled the same slot that the negative button fills now, but I still need to check the dialog layouts. If it did not, the OK notice would render in a different position, or the simple layout would not have that slot at all. PlayerLauncher uses setPositiveButton for a similar OK-only notice, which suggests I need to confirm the slot mapping before I commit to negative here.

The extra button on the debug About branch becomes setNeutralButton with an explicit R.id.DialogButton3. Its listener stays the same: it checks Utility.checkRealNetwork and then starts AccountBindAcitvity. I need to make sure the default dialog layout used by that builder defines DialogButton3, or the button silently disappears. The About list view is still looked up through builder.getContentView() and R.id.DialogContentList after the dialog is created. That lookup should keep working as long as createDialog still inflates the content view the way create did, and I should confirm that.

On the database side, the seven delete statements in both restore-data paths stay the same. They cover VodPlayListFavorite, MyFavorite, WebPlayHistory, VodPlayListHistory, WebVideo, VodPlayList and LightExerciseHistory, and the null check on LocalDatabase.open("webvideo.db") still sets success to false. The LightExerciseHistory insert keeps its format string and its escaping of single quotes in Trace. I should check that the new execSql has the same semantics as execSQL, meaning fire-and-forget with no return value. I should also check that deleteAllDatabases covers everything clearAll did, because the settings reset relies on it before it resets AppConfig and sends the history and favorite notifications.

To verify, the project has to build first. Then I open the About dialog in both branches and check the cancel button, and in the debug branch the test-interface button with the network off and on. I trigger the library reset in both ffmpeg states, and I run restore-data with a dialog and without one, confirming the seven tables end up empty. I run the full reset and confirm the databases are gone and the observers fire. Finally I import an exercise history entry whose title or trace contains an apostrophe.